Users with no user id set all fall into the same variant of every experiment, because the bucketing hash is built from the literal text "null" instead of something that tells installs apart. Several other gaps go with this. Snapshots report no enrollment events. A fetched config is never passed to the SDK core, so the remote per-user disable list does nothing. Completion is signalled before cached data for the new snapshot is ready. And applying a fetched config can take locks in the opposite order to the download manager. Anonymous users should spread across variants, and each of these should work.

In `choose`, the variant is picked by hashing `salt:userId:experiment:cycle`. When `userId` is null, string concatenation puts "null" into that key, so every user without an id gets the same key and the same variant. The constructor already receives `appKey` but does not store it. I'll keep it in a final field and use it in the key while `userId` is null, and update the class comment to match. Once a user id is set, the key is unchanged from today. The catch is that an anonymous user who later gets an id may move to a different variant. I think that is acceptable and better than everyone sharing one bucket.

When the snapshot is rebuilt, it is given an empty `new ArrayList<Event>()`, so nothing downstream hears which experiments the user is enrolled in. I'll build the list with `Event.of(current, enrolledIds)` instead. The tracking-run path also calls `onDone.run()` straight after `recompute`. I'll route it through `PreprocessorChain.loadCached(sources, snapshot, onDone)`, which probably loads the cached preprocessed data for the new snapshot and only then runs `onDone`. I still need to check that this calls `onDone` even when the cache is empty or `snapshot` is null.

In the fetch callback's `onSuccess`, the response is parsed and installed but never shown to `Apptimize.core`. That is why a remote config listing this user cannot switch the SDK off. I'll call `Apptimize.core.mergeRemote(response)` before parsing, guarded against a null core because tests and early startup can run without one. Today install takes only this manager's monitor, but the download manager (`owner`) calls into this manager while holding its own lock. Two threads could then each hold one lock and wait for the other. Rather than dropping a lock, I'll take `owner` first and then `ExperimentManager.this`, the same order the download manager uses.

Tests should check several things. Two installs without a user id and with different app keys can land in different variants, while a set user id still decides the bucket. A remote config naming the current user disables the core, shuts down experiments, and stays disabled on restart. A config naming someone else leaves the SDK running. Tracked events are still queued and reach the listeners.